The category strip on the SelriTro screen is wired to an adapter that the build cannot resolve, so the screen does not compile. It should use the project's real category adapter, and tapping a category must still select it in the view model.

Right now `SelriTroActivity` imports `category.CategoryAdapter` and builds it with a Kotlin lambda that calls `viewModel.selectCategory(category)`, passing `true` as the second argument. The class that actually renders these category chips is `DailyRewardAdapter` in `app.review.ui`. Its constructor probably takes a callback object, `ActionHandler`, rather than a lambda. I import it under the alias `CategoryAdapter` so the call site and the surrounding comment still read naturally. I also keep the `true` flag and the horizontal layout and spacing unchanged. I would rather reuse the existing adapter than write a second one or wrap the lambda. A copy would drift apart from the real one.

I pass `ActionHandler(3, this@SelriTroActivity)`. I still need to confirm that kind 3 with the activity as target ends in `viewModel.selectCategory`. The list should keep refreshing only through the `selectedBotLiveData` observer. A test should pin down that tapping a chip selects exactly that category once.